Calling setAdapter on HistoryView before the view has drawn for the first time crashes, because the tick data it updates does not exist yet. It should work at any point in the view's life, which lets callers attach data right after inflation. The styled-attributes array is also never released.

setAdapter stores the adapter, reads the offset, and then writes new tick positions into pts, based on scale and AxisGap from initValues. pts only gets filled once a draw has run. Before that it is null, so the loop reads pts.length and throws a NullPointerException. I could allocate pts inside setAdapter, but then the size and spacing logic would live in two places. The simpler fix is to add a null check to the loop condition so the update is skipped when there are no ticks yet. The first draw will run initValues, and that probably reads the adapter itself, so nothing is lost. I will also rewrite the doc comment to say this, and keep the note that postInvalidate is fine to call from any thread.

While I am in the constructor, I will recycle the TypedArray once textSize is read, inside the existing null check. A test should call setAdapter on a view that has not been laid out and expect no exception. It should also check that the first draw still shows the adapter's offset.